On devices that have no app registered to handle market: links, choosing "rate us" or "buy" crashes the app. This happens in the diseases, drugs and main screens. The crash hurts users on store-less devices and emulators. In that situation these actions should simply do nothing, and the screen should stay usable.

The two store menu handlers in DiseasesActivity each build an ACTION_VIEW intent for a market://search URI and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap kills the app. The comment above the switch already warns that startActivity throws. The same pattern sits in DrugsActivity's two store methods and in MainActivity's two market launches. All six call sites need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the action is a no-op. I'm not resolving the intent first with the package manager, because catching at the call site keeps each method self-contained. I'll update the comments to say the item does nothing. The menu handler should still return true, since the item was handled. Tests should enable Robolectric's activity checking, trigger rateus and buy on each screen (and the tab2 tap in MainActivity), and assert that no started activity was recorded and no exception escaped.